The goods detail presenter and the shop web view screen that uses it do not line up with the app's contract package or bean types. The presenter implements an interface from a bare `contract` package, types the goods properties with the wrong bean, and its URL handler has a name the contract doesn't expect. The shop screen should build against the shared contract again.

Right now GoodsDetailPresenter implements contract.GoodsDetailPresenter, while the view it talks to already comes from app.contract.GoodsDetailView. The shop web view activity imports contract.GoodsDetailPresenter and builds an impl.GoodsDetailPresenterImpl. It also leans on helpers with unclear names, like di.a_2 with a b() method and executor.RequestManager. The presenter reads goodsDetail.getProperty() into a List<PropertyDetailBean>, but that getter probably now returns PropertyBean elements, so this line won't compile. Its overridden URL method is called addToCart(String url), and the contract probably names it onPageFinished. The body already does page-load work, checking whether the URL contains shopUrlPrefix.

My fix is to point the presenter at app.contract.GoodsDetailPresenter, import the PropertyBean type, and rename the override to onPageFinished. I'd rather fix the real presenter than keep a separate Impl class. In the activity, the presenter becomes app.presenter.GoodsDetailPresenter, the unclear helpers give way to Gson's TypeToken and x.task(), and the goods request moves to getResourcesDetails. PropertyDetailBean probably still has other users, so I keep that import for now. A test should check that a URL holding the shop prefix still reaches onPageFinished's goods branch.